In PathHelper, the naming is misleading. The `getFolderDownload` parameter is called `mPlaceSave`, and the `m` prefix makes it read like a member field even though it is a plain argument. One exception variable is called `io` even though it catches any `Exception`. Rename these so the names match what the things are. Behaviour must not change: same storage-mode handling, same fallbacks, same error printing.

`getFolderDownload(Context, int mPlaceSave)` chooses a download folder from a mode: 1 means phone memory, 0 means the internal SD card, and 2 means the external SD card. Modes 0 and 2 fall back to `getInternalPath` when no card is available. The `m` prefix on the parameter is the usual marker for a member field, so a reader scanning the branches might think the method reads instance state. I am renaming it to `placeSave`. I will update the doc comment and the fallback comment so they use the new name. In the file-creation helper, the catch variable `io` suggests an IOException when the clause catches `Exception`, so it becomes `e`.

This is a rename only. The comparisons against 1, 0 and 2, the `ExternalStorage` availability checks and the `printStackTrace` call stay exactly as they are. Java parameter names are not part of the method signature, so callers passing positional arguments need no changes. Both names are local to this file. I should still search the project for any other `mPlaceSave` that is a real field, so I don't confuse the two. No new test is needed. Existing callers compiling, with the same folder returned for each mode, is enough to confirm nothing changed.